Report and statistics queries sometimes return a wrong total row count. The count is computed in the background while the data query runs, but the data query changes the selector that the count relies on. Because of this the total can disagree with the rows returned. The total must reflect the original request, and it must still be set when the data query fails.

Today queryDataForReport calls computeTotal(selector) to get a Future<Long>. It then runs queryDatas(selector, queryMapper) right away and only reads the future in the finally block, with a 20-second timeout. If the future returns -1 or fails, it falls back to TotalUtils.getTotalRetry. The problem is that the data query changes the selector the count task reads, so the two can race. The background count can then see a selector that paging or other data-query state has already altered, which gives a wrong total. Even the retry runs after queryDatas, so it probably reads the changed selector as well.

The smallest fix is to finish the whole total calculation, including the -1 check and the retry, before queryDatas starts, and store it in a local. The finally block then only calls resp.setTotal(total), so a failed data query still gets a total. The other option is to copy the selector for the count task, but I don't know how deep DataSelector's state goes, so waiting is the safer choice. The cost is that the count and the data query now run one after the other instead of together. The comment needs updating to match.

A test should make the data query change the selector. It should check that the total matches the unchanged selector, and that a total is still set when queryDatas throws.